In the wind schedule edit screen, the intent extra key that decides between add mode and edit mode is named `tagName`. That name hides what the key is for, so callers can easily misuse it. Renaming the key makes each launch site clearly say what it passes. The key's string value must not change, so existing intents keep working.

Right now `WindEditScheduleActivity` reads the add-versus-edit flag with `intent.getBooleanExtra(Companion.tagName, true)`. When the extra is missing, the screen opens in add mode. The companion object stores the key as `val tagName = "Model"`. Its KDoc already says it is the key for add (true) versus edit (false), but the name `tagName` reads like a logging tag or a view tag, not an extra key. I'm renaming it to `KEY_IS_ADD`, which follows the usual constant-key naming and says what the boolean means. I'm keeping the value "Model", so any intent built elsewhere with the literal string, or with the old key, still matches at runtime.

Because this is a public companion property, every caller that refers to `tagName` to build the launch intent has to be updated in the same change. Those callers probably live in the schedule list screen, and I still need to search for them. The default of true when the extra is missing must stay as it is. A quick check should launch the screen with the extra set to false and confirm that it opens in edit mode. A second check should launch it without the extra and confirm that it opens in add mode.